The image loader has several faults. Stopping it does nothing while its thread is idle, so the thread never ends. A packet sent just as the thread goes idle can sit unprocessed until another packet arrives. Pictures placed in the waiting map are downloaded at once anyway, and again when they move to the starting map, so they are saved twice. Downloaded GIFs are recorded with the wrong id. Streams leak when decoding or compressing fails. Stopping should really stop the loader, every queued picture should be saved exactly once, and files should always be closed.

Right now `stopLoader` only calls `stopSend` when `isLoaderRunning()` is true. Its own comment admits that an idle thread, with `isSendingData` false, is left alone. That is the case that matters, because an idle thread is blocked in `wait()` and nothing ends it. I'll stop the thread whenever `downloadThread` is non-null and then clear the field, so that the next packet starts a fresh thread. That code path needs a look to confirm it creates a thread when the field is null. Simply dropping the `isLoaderRunning` check without clearing the field would leave a dead thread in place that later packets could never wake.

The idle handshake has a lost-wakeup race. `send` reads `isSendingData` outside the lock. The loop clears the flag and then waits without checking the queue again. If a packet lands between the loop's empty check and its `wait()`, or if `send` read the flag as true just before it was cleared, nobody calls notify and the packet stalls. The fix is to read the flag inside `synchronized (this)` in `send`, and in the loop to wait only while `isThreadRunning` holds and `downloadList` is still empty, both checked under the same lock. The `isThreadRunning` check also covers a stop that arrives before the thread reaches `wait()`. That relies on `stopSend` clearing that flag, probably along with a notify, which still needs confirming. I'm keeping the check-then-wait as a single if rather than a while loop, because the outer loop already re-checks the queue after any wakeup.

In the dispatch code, a picture put into `tempDownloadList` falls through and gets a worker thread just like one in the starting map. The comment even says the maps only track what is pending. So a waiting picture downloads immediately and then again when `finishDownList` promotes it. Returning right after recording it in the waiting map leaves `finishDownList` as the only place its worker starts.

Two smaller fixes. The GIF branch passes `tempSM.getServiceId()` to `saveData` where the picture's own `getDetailId()` belongs, so I'll use `pictureType.getDetailId()` instead. In the bitmap save, `bitmapIs` is never closed, and `fos` leaks if `compress` throws. I'll close the input stream right after decoding. A null stream then throws there, and the existing catch turns that into false and sends the picture to retry. I'll also wrap `compress` in try/finally around `fos.close()`.

A Robolectric test should pin two behaviours down. First, a packet with more pictures than may start at once ends with every picture saved exactly once, counted through `setLocalPath`, and the listener fires once. Second, after `stopLoader` the old `downloadThread` terminates, and a packet added afterwards still reaches the listener.